The card-game classes refer to the same shared members under different names. A layout's slot array is reached as items in one game, data or slots in others. There is also a second slot type, and two names each for "put cards on a board pile", "set up the table" and "which pile deals". The pending-message list and the view offsets have competing names too. Poker Solitaire should use the one vocabulary the rest of the games are moving to. Its layout, deal, scoring and end-of-game flow must behave exactly as before.

Right now the Poker Solitaire constructor builds a 27-slot CardLayout and fills it through cardLayout.items. It puts 27 face-down cards on pile 26, and 24 face-down cards plus one face-up card on pile 25, using addCards. It hands everything to initGame and then sets hintSourceIndex to 26. Elsewhere the class moves slots through this.layout.items when the mirrored layout flag changes. It spawns bursts at slot positions plus game.viewport offsets. It reads and tags game.pendingMessages, with a PendingMessage state field. The other games reach the same concepts through data, slots, LayoutSlot, setCard and initBoard, so no single name is canonical.

The shared types are being settled on one name per concept. The slot array becomes slots and the slot type is Slot. Adding cards to a board pile is addCard, table setup is configure, and the pile that deals is dealSource. The queue of on-screen tips is activeSprites, holding Action objects whose tag is kind. The view offsets live on layoutInfo. Poker Solitaire has to follow, or it will probably stop agreeing with the base class and the main game object once those move.

I'm doing this as a pure rename, not as aliases or accessors that map old names onto new ones. Keeping both names would preserve exactly the ambiguity this is meant to remove. I leave the explicit ((Slot[]) ...) casts and the argument lists to configure as they are, so nothing but identifiers changes. All the slot coordinates stay identical, including the unclear 732805821 y value on slot 26. So do the configure arguments (1, 6250, 5200, 16, 0, 272448, the bounds, null, 0, 90).

The place that needs the most care is the end-of-hand tip. After showTip, if isPileLocked(25) is true, the first entry of the tip queue gets tagged 5. computeBonusFlags returns 0 while pile 25 is not locked or while any entry is still queued. So the end-of-game result waits until that tip is dismissed, and the key handling then applies it on kind 5. This is easy to misread, so I'm adding a comment there saying what kind 5 means. The code relies on the freshly shown tip being at index 0, which is probably worth a look separately. I'm not changing it here.

Beyond this file, the rename has to land in CardLayout, Board, TableGame, the main game object and Action. It also has to land in the key handler that reacts to kind 5, and in every other variant. JokerGame, PyramidSolitaire and SolitaireVariant2 are being moved over the same way. Any remaining reference to the old names should surface at compile time, so a full build is the first check.

A test should pin down that nothing observable moved. With the mirrored flag set, the five columns sit at x 0 to 4200 in steps of 1050 and pile 25 at (5250, 0). Without it, the columns run from 1050 to 5250 and pile 25 sits at (0, 0). Slot 26 stays at x 3125 either way. After setup, pile 26 holds 27 face-down cards and pile 25 holds 24 face-down plus one face-up, with 26 as the deal source. computeBonusFlags must return 0 while a tip is queued. Once it clears with pile 25 locked, it returns 16 for a score of 3000 or more and 8 otherwise. Bursts must appear at slot positions shifted by the layout offsets, with one burst on the shared cell when a row and a column both score.